In the gallery's "set as wallpaper" flow, the local variable holding the result of saving the image is named as if it pointed to a cache file. Because wallpaperEnabled is true at this point, the image is saved under the wallpaper name. The name misleads readers and should describe what the value actually is.

At this point the method has already returned if assetPath is the same String object as the "" literal, since == compares references. The comment notes that wallpaperEnabled is therefore true, so saveImageToStorage writes the file under the wallpaper name. The returned Uri is then turned into a File and passed to findOrInsertMediaUri to get a content Uri for the ACTION_ATTACH_DATA intent. Calling that value cacheFileUri suggests a temporary cache location, which clashes with the comment right above it. I rename it to savedFileUri to match what saveImageToStorage returns. I keep this as a rename only rather than also restructuring the wallpaperEnabled argument, which the comment already explains.

Behaviour does not change. The same Uri's path builds the File, and the contentUri null check and the intent setup stay as they are. The variable is local, so nothing else needs updating. Compiling is enough to confirm that no reference to the old name is left. No new test is needed beyond the existing behaviour of the set-as flow.